The login screen's full-screen, translucent system bar setup in LoginActivity uses raw integers for the system UI flags and the bar colours. Nobody can tell what the code does without looking up the values. It should read clearly, with exactly the same on-screen behaviour.

On API 21 and above, the window setup passes `1280 | 512` to `setSystemUiVisibility`. It also passes a plain `0` to `setStatusBarColor` and `setNavigationBarColor`. The 1280 is itself a sum of two flags, which hides the intent even more. It breaks down as 1024 plus 256, which are `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The `0` colour is fully transparent black, which is exactly `Color.TRANSPARENT`.

I'll spell out the three `View` constants ORed together and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could add a comment next to the numbers, but that would still leave literals that can drift from their meaning. The resulting int and colour values are identical, and the `sdkInt >= 21` guard stays as it is, so behaviour doesn't change. A check should confirm the login layout still draws behind both transparent bars. This fits the wider tidy-up of unclear names, like the `string` parameter being renamed to `type` elsewhere.